The firmware update code is cluttered with unchecked casts that turn the map values read from the firmware-update preferences into ConcurrentHashMap<String, String>. The preference values probably already have a usable map type, so these casts and their suppress annotations only add noise and compiler warnings. They could also fail at runtime if the stored map were ever another implementation. The firmware check, the cache-date stamping and the one-day cache test should read and write those maps directly, with no change in what they do.

Right now three spots in FirmUpdater read a map preference and cast it under @Suppress("UNCHECKED_CAST"). CurrentDeviceFirmDestinationMap is cast before it goes to fw.checkFirmware. ServiceFirmInfoCacheDate is cast before the current timestamp is stored under the serial number and the map is written back. The same preference is cast again before its entry for the serial number is read in the "at least 1 day" check. The casts produce a new local name but do no conversion. They are the same kind of leftover as the redundant casts being cleaned up in the adapter and fragments.

I'll drop the casts and use the preference values as they are. That only compiles if each value's declared type is already what the code needs. checkFirmware has to accept the destination map. ServiceFirmInfoCacheDate's value has to be a mutable map of strings, because I index-assign into it and then assign it back to the preference. Removing the casts also removes a possible ClassCastException. The write path works as before: it mutates the returned map and sets the preference again. Whether that setter persists a map that was changed in place is unchanged, but its behaviour is still worth a look.

I am not adding a copy or a conversion such as toMutableMap(). That would change how the stored object is shared, and this is meant to be a cleanup only. A test should confirm that checkFirmware still gets the stored destination map. It should also confirm that after the cache step the date map holds a "yyyy-MM-dd HH_mm_ss" timestamp for the current serial number. Finally, the one-day check should still read that value back, including the empty or missing case.